The random-digit helper in RandomNumber is named getSixNumber, yet it takes a count and returns that many digits. Most callers ask for 3 digits for file names, and the SMS code asks for 6. The name misleads anyone reading those call sites. It should be renamed to describe what it does, with every caller and doc comment kept consistent and the behaviour left unchanged.

RandomNumber.getSixNumber(int count) loops count times and builds a string of random digits, so the "Six" in its name is only true when someone passes 6. In this file, getHeadImageURl, getTopicPhotoURL and getSearchTopicPhotoURL each call it with 3 to add a short random tail after System.currentTimeMillis() in a file path. The Javadoc on getHeadImageURl repeats the misleading name. I am renaming the method to getDigits, a name that follows the count argument. I am not adding a separate three-digit wrapper, because callers already use two different lengths and one general method fits both.

The rename only touches the name. The generation logic inside the method stays as it is, and so does every count argument. The paths keep the form millis plus three digits plus the extension taken from the last dot. They still throw if name has no '.', and I leave that as it is. The Javadoc must name getDigits(3) so it matches the code. Because the method is public and static, every call site has to move at once, or the build breaks. That means NetWorkContent's SMS code, SendTibetActivity, both ShowPhotoActivity variants, PersonalInfoActivity, and UserInfoUp, including its comment. A test should check that getDigits(n) returns exactly n characters, all 0–9, for both 3 and 6.